Across the app's activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...), even though findViewById is generic and infers the target type from the assignment. These casts are noise that lint flags as redundant, and they clutter screens like FamilyTable. The wanted outcome is a codebase free of these redundant casts, with identical runtime behavior.

In FamilyTable's setup, titleText, leftBtn, rightBtn and mYymm are each assigned from findViewById with a leading cast to TextView or ImageView. In populateListView, tableFixHeaders gets a cast to TableFixHeaders. Since findViewById returns a type parameter bound to View, the compiler already infers the field's declared type from the assignment target, so every one of these casts is redundant. The runtime check is identical either way: a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts therefore changes nothing about behavior and only removes clutter and lint warnings.

I'm doing this across the project, not just here. Listview_Stock, Listview_History, AddInventoryActivity, SilsaActivity, Update_Goods and Update_Trade get the same treatment, including the this.findViewById calls and local variables like the empty-view TextView. The only thing to watch is a cast whose result is used directly in an expression rather than assigned, since there the inferred type would be View and the cast is still needed. Every site in FamilyTable is a plain assignment to a typed field. There's no new behavior to test. A clean compile plus opening each affected screen to confirm the title bar and table still bind is enough.